The canopy method names say little about what the methods do. For example, `allocate` actually sets the unit system on parameters, and `getCount` actually validates parameters and counts problems. The base canopy type and all its variants need consistent names that match their behaviour, so readers and callers are not misled. This includes the no-op "none" canopy, which must keep compiling and keep behaving as an empty implementation.

The base Canopy class is getting names that describe behaviour. `getType` becomes `getMethod`, `reset` becomes `clearSeries`, `allocate` becomes `setUnitSystem`, `getCount` becomes `checkParameters`, `readSettings` becomes `readParameters`, and `printSummary` becomes `writeSummary`. `setParts`, `getSeries`, `assignFrom` and `getMaxStorage` are renamed too. NullCanopy overrides every one of these with @Override, so it stops compiling unless it follows. I considered keeping the old names as deprecated forwarding methods, but that would leave two entry points for the same hook on an abstract class. Renaming everywhere keeps one vocabulary. Its parameter for the unit-system method is still called `size`, which is misleading but harmless.

NullCanopy's bodies stay as they are. `getMethod` returns NONE, the series list is a fresh empty list, and `checkParameters` reports zero problems. `writeSummary` prints nothing and returns 0, and the copy, unit-system, names and step hooks do nothing. `clearSeries` still installs a new CanopyAccumulator2. That matters because the base `clearAccumulation` delegates to the accumulator and throws NullPointerException if none exists yet. A test should confirm each of these return values and that `clearSeries` followed by `clearAccumulation` does not throw. StorageCanopy, GriddedCanopy and every caller of the old names need the same update. The constructors elsewhere now take Subbasin2, so NullCanopy's constructor still needs a look.